Two frame callbacks in ScreenLambda (the infinite-transition tick in case 6 and the fling frame in case 7) are written against opaque types with one-letter fields such as `n.f0_2.c`, `n.d0_2.n_3`, `r.m2.a()` and `n.h_2.e`. Nobody can tell what these do or check them against Compose. They should be written in terms of the real Compose types and members: InfiniteTransition and its child animation states, ScrollScope, DefaultFlingBehavior and AnimationScope. Frame-by-frame behaviour must stay exactly the same, so the animation and fling logic becomes readable and can be maintained.

Case 6 runs once per frame for an infinite transition. It reads a start time and a vector of child animations from the transition. If the start time is the Long.MIN_VALUE sentinel, or the duration scale has changed since the last frame, it resets the start to the current frame and flags every child to rebase. It then either snaps every child to its target, or computes a scaled play time and steps each unfinished child. The snap path is probably taken when the scale makes time meaningless. A child that is stepped gets its offset rebased if flagged, its value set and its finished state updated. At the end the transition's running flag is set to true while any child is still unfinished. Case 7 is a fling frame. It takes the delta since the last value, hands it to a scroll consumer, records the new value and converts the velocity vector. It cancels the frame when more than 0.5 of the delta goes unconsumed.

The logic is sound, but every access goes through names like `c`, `a`, `n_3`, `o`, `m`, `l.b(...)` and `l.g(...)`. The only way to see that these are startTimeNanos, _animations, startOnTheNextFrame, playTimeNanosOffset, isFinished, getValueFromNanos and isFinishedFromNanos is to reason it out. I want the casts to name InfiniteTransition, InfiniteTransition.TransitionAnimationState, ScrollScope, DefaultFlingBehavior and AnimationScope directly.

Where Compose exposes a member, I use it. That covers getAnimation(), getTargetValue(), getValueFromNanos and isFinishedFromNanos on the animation. It covers the module-internal setValue$animation_core, isFinished$animation_core and setFinished$animation_core on the child. It also covers scrollBy, getValue, getTypeConverter().getConvertFromVector(), getVelocityVector() and cancelAnimation(). Several fields have no accessor at all. On the transition these are startTimeNanos, _animations, and the refreshChildNeeded$delegate and isRunning$delegate state holders. On the child they are startOnTheNextFrame and playTimeNanosOffset. For those I go through the existing PrivateAccess helper, which needs one new import. I could instead add wrapper accessors somewhere, but these are library classes and nothing else needs to change. Field-level reflection keeps the change to this one file.

Some details need care. Reflection returns boxed values, so startTimeNanos and playTimeNanosOffset must be unboxed as Long before the arithmetic and the Long.MIN_VALUE comparison. Writes pass frameMs and playTime as boxed longs, so the field types line up. The old code cleared the refresh flag through the child (`child.p.b`). That field is probably the child's back-reference to its owning transition, so reading refreshChildNeeded$delegate from animationScope should hit the same state. I should confirm this against the child class. The scaled play time reads startTimeNanos again after a possible reset in the same frame, exactly as before. That keeps the example with play time 1000, start 400 and scale 2 giving 300. In case 7, `flingScope.getClass()` stays as a null check. lastValue is still updated whether or not the delta is consumed.

The reflective names are tied to the Compose version in use. If a field is renamed upstream, the failure moves from compile time to run time. A lookup for each of the six fields should be exercised so that mismatch shows up early.

Tests should pin down the following for case 6. On the first frame the start time moves from Long.MIN_VALUE to the frame time, and every child is flagged. A changed duration scale triggers the same reset. In the snap branch every child gets its target value. In the stepping branch the play time matches the example above, the flags clear, and the offsets are captured. The running state becomes false only once all children report finished. For case 7, tests should check that a frame with a delta of 10 and 9.2 consumed calls cancelAnimation, and that a frame with less than 0.5 unconsumed does not.